The tracking helper in heartbeatinfo is called e_2, with methods w and l. That tells readers nothing about what they do, which is build an NB event bean and bind click and exposure tracking to a view. Every call site reads as noise. We want the helper and its two entry points to have descriptive names, so banner, search, filter and popup tracking code reads at a glance.

Today CommonImageBinder builds its banner bean with e_2.w("banner", "list", "app-2c6d0fcd") and then hands the container, pager, bean and listener to e_2.l. The same pair is used in the search screens, filter adapters, HomePopHelper and the cart entrance helper. The perf.logging b_2 wrapper's doc comment even has to explain what e_2 binds. The behaviour is fine; only the names are opaque. I'm renaming the object to NewBrandThemeSpacing, w to eventBean and l to bindTracking, keeping the argument lists and order.

I'm not adding wrappers and leaving the old names, because a second alias keeps the opaque one alive. b_2's z and f stay as they are for now and just delegate to the new names. Every caller has to move together: plain imports, the aliased "as Tracking" import, fully qualified calls in TextSearchResultFragment, and the KDoc mention. There is a separate androidx.camera.core e_2 object with the same short name that I must not touch. A compile of all modules is the real test. Beyond that, a check that each call site still sends the same elementId, scene and code strings would pin down that tracking output is unchanged.